The generated ObjectBox cursors and the model setup pass bare numbers for put flags, property types and entity/property flags, such as 3, 1, 2, 6, 9 and 5. Readers have to know the encoding to follow the code. Replace these magic numbers with the library's named values so the code explains itself, while keeping behavior exactly the same.

Right now LinksCursor.put makes a single collect313311 call with the literal 3 as the flags argument. That 3 means "first and complete": the whole Links object goes out in one call. GenresCursor does the same. MoviesInDbCursor and M3UCursor split the put across two calls, collect400000 with 1 and then collect313311 with 2. Nothing is broken. The problem is that the meaning only lives in comments, and they can drift from the code.

I'll pass the named cursor constants instead, PUT_FLAG_FIRST | PUT_FLAG_COMPLETE here and the single flags in the two-call cursors. I'm not just adding more comments, because the constants are the same values the store already reads, so the value sent must not change. That only holds if PUT_FLAG_FIRST is 1 and PUT_FLAG_COMPLETE is 2; I should check that in the Cursor base class. The comments that spell out "flags 1/2/3" get reworded. MyObjectBox also switches to PropertyType, PropertyFlags and EntityFlags. A test should put a Links with a null idLinks and check that it gets a fresh id. It should also check that a second put with that id updates the same row.